The Javadoc comments on the app's test classes and methods start with requirement codes such as "G1:", "B3 rule:" or "G2 and G4 [store] rules:". These codes refer to a list that readers of the tests do not have, so the codes mean nothing to them and can go stale. Each comment should describe only the behaviour it checks, in plain words.

In PerformanceTest the class comment says "G1–G3: performance and commission, rankings, work report." Each test method's comment also opens with a code: "G1:" on myPerformance, "G1 rule:" on noCommissionLinksToBuildings, "G2:" on rankings and "G3:" on workReport. The sibling test classes do the same. HomeTabTest uses B1–B5 and cross-references like "I2 and H6". MeTabTest uses G6 and G13–G15. The text after each code already says what the test checks, so I can drop the code and keep that text. Where the text read "G1 rule:", I keep "Rule:" so the comment still marks the test as checking a business constraint, and I capitalise the first word that remains.

This is a comment-only edit and should not change how any test behaves. Method names and assertions stay as they are. Some comments are built around the codes themselves, such as "B5 and the [store] rule of B2" or "G2 and G4 [store] rules". Those need just the prefix cut to stay readable, not a rewording. The other test files in the suite probably carry the same codes, so I should search the whole test directory for them. No new test is needed. The suite should simply pass as it does now.